The passport/traveller form has three country dropdowns: place of issue, birth country and nationality. All three write into the same shared country code and name fields on the fragment. Picking one country can therefore clobber another. Birth country needs its own stored code and name, shown in its own field.

Today, CountryItemClickListener2 takes the selected CountryListModel and writes its code and name into the fragment's generic countryCode and countryName. It then writes "Name (CODE)" into binding.tvCountry. The listeners for place of issue and nationality probably write into those same generic fields. Whichever dropdown the user touched last wins, so the birth country can end up holding another field's value. The fix is to give birth country dedicated fields, birthCountryCode and birthCountryName, and to render into txtBirthCountry. That is the dropdown the country-loading callback is being rewired to use with this listener.

Sibling listeners get the same treatment: passportIssuePlaceCode/Name for place of issue and nationalityCode/Name for nationality. The fragment and its layout binding also need the new fields and view ids, and those still need a look. Non-CountryListModel items stay ignored. A test should pick birth country after nationality and confirm that each keeps its own code, name and "Name (CODE)" text.